The LED bar code always reads and writes the fixed sysfs node `/sys/class/misc/ht16kxx/ht16kxx_led/ht16kxx_led_state`. Off the device that node does not exist, so neither the LED writes nor `getAllLight()` can be exercised in Robolectric tests. The tests should be able to redirect these to a file in the test's own directory, the same way the serial/SPI devices are redirected. On a real device nothing may change. Reading the state back also appears broken: decoding the line into per-LED booleans probably does not work on current Java, so the read-back gives wrong or empty results.

`SystemIO` builds `new File(ledPath)` in every method that touches the LED bar. `getAllLight()` reads a single line from it. Several write paths and `switchLight(String)` write a "row:bits" hex string to it. The path is a private static final constant with no seam. On the JVM the read falls into the catch and sets `ht16xx` to empty, and the writes fail, so a test can neither observe what was written nor feed in a known state.

While tracing the read path I also hit a decoding bug. Each hex byte becomes a binary string padded by `intTo8`, which is split with `split("")`, and the loop runs j from 8 down to 1 reading `split[j]`. That indexing assumes a leading empty element. Since Java 8, `split("")` on an eight-character string returns exactly eight elements, so `split[8]` is out of range. Depending on what surrounds the loop, that probably aborts the decode or lands in an exception handler. Reading `split[j - 1]` into `btnStatus[i][j - 1]` maps each character straight to its bit slot, which is what the loop means.

For the redirection I will use a system property, `sysfs.dir`, exposed as `SystemIO.DIR_PROPERTY` so tests don't repeat the literal. The SPI stub is already steered by `serialport.dir`. Changing signatures or making `SystemIO` instance-based would touch every caller for no gain. A small private `ledFile()` resolves the file each call. When the property is null or empty it returns the sysfs path unchanged, so device behaviour stays the same. Otherwise it returns a file with the same base name (`ht16kxx_led_state`) inside that directory. Resolving on each call rather than caching in a static lets different tests set different directories in one JVM. Every `new File(ledPath)` in the class has to go through `ledFile()`. Missing one would quietly write to sysfs in tests.

The test should set the property to a temporary folder and call a light-setting method. It should then check the file contains the expected "row:bits" text, and confirm that `getAllLight()` returns a boolean array with the matching LED on and the others off. That exercises the corrected bit indexing end to end. The test must restore the previous property value afterwards, because other device tests share the JVM and rely on their own run directory.